Compose dialogs shown as sheets ignore the view model's cancelable setting: they can always be dismissed by back press or by tapping outside, even when the caller asks for a non-cancelable dialog. Every dialog style, not only full-screen, should respect the requested cancelable value.

Right now, after picking the theme and calling setStyle with STYLE_NO_FRAME, the fragment calls setCancelable with getViewModel().cancelable only when isFullScreen() is true. Every other style is forced to true. The comment says the bottom sheet gets the flag later through setupSheetDialog. That probably covers only the sheet dialog itself, though, while the DialogFragment-level flag stays true. Any other sheet style gets no path to the flag at all. So a caller who sets cancelable to false still gets a dismissable dialog.

The simplest fix is to pass getViewModel().cancelable straight to setCancelable for every style. I'll keep the setupSheetDialog handling, since applying the same value twice does no harm, and update the comment. A test should show a non-full-screen sheet with cancelable false and check that isCancelable() returns false and that back press does not dismiss it. It should also check that the default cancelable value still lets the sheet be dismissed.